Screens that use the multi-state layout switch it with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nothing at the call sites says which number means which state, so each file carries its own comment explaining the mapping, and a wrong digit would show the wrong view without any error. Callers should be able to name the state they want, with exactly the same screen behaviour as today.

Right now the square fragment calls `setState` on `mMultiStateLayout` with raw integers. The failure view's click listener sets 1 and then calls `presenter.refresh()`. The category callback sets 0 after handing the categories to the adapter and tab strip. Both failure paths, and the branch for a null or empty list, set 2. The meaning of each number lives only in the comments. Other fragments do the same thing, including one whose comment spells out 1 as loading, 0 as content and 2 as failure, and some that also use 3 for empty.

I'll give `MultiStateLayout` named constants and use them here and in every other fragment that calls `setState`. Another option is a per-screen helper such as `showLoading()`, but that would mean repeating the helper in each fragment. A shared constant keeps `setState(Int)` unchanged, so nothing else has to be rewritten. The constants must equal the old integers exactly: `STATE_CONTENT` is 0, `STATE_LOADING` is 1, `STATE_FAILURE` is 2 and `STATE_EMPTY` is 3. Then every replacement changes no behaviour. The conditions around the calls stay as they are, including the check of `isRefreshLoading()` against `isCacheLoading()` and the early return when the category list is non-empty. Each file also needs the `com.dorrorel.lib.widgets.layout.MultiStateLayout` import if it doesn't have it yet. Several fragments add it, and I still need to check the square fragment. The comments that mention "state 1" or "state 2" can stay for now, though they read better in terms of the names.

A test should fix the four constant values, so that renumbering breaks loudly. It should also check that calling `setState` with each constant shows the matching child view.